The message dialog base class and the dialogs that extend it build their alerts through a type called `b` and a builder called `b.a_2`. Its methods are just `a` and `b`, with overloads whose meaning depends on the argument types. It is hard to tell which call sets the title, the message, a button or the view, and easy to pick the wrong one. The dialogs should be written against the standard support-library AlertDialog and its Builder, with clearly named calls. Each dialog should look and behave as it does now, with the same style, buttons, title and message.

Today `buildDialog` in MessageDialog3 creates a `b.a_2` builder with `R.style.MtripAlertDialogStyle`. It calls `a(positiveString, listener)` only when the positive label is not blank and `b(negativeString, listener)` only when the negative label is not blank. It calls `a(title)` only for a non-blank title and always calls `b(text)` with the `KY_TEXT` argument, even when that is null. Then `b()` produces a `b`. `styleButtons` takes that `b` and calls `a(DialogInterface.BUTTON_POSITIVE)`, and likewise for neutral and negative, to fetch each button and give it a transparent background. The trouble is that `a` and `b` are each overloaded for quite different jobs. `b(String)` sets the message while `b()` creates the dialog, and the subclasses use yet another overload for the view. The names carry no meaning, so every call has to be worked out from its argument types.

The meanings follow from how the calls are used. The label-and-listener calls set the positive and negative buttons, the lone string calls set the title and message, the no-argument call creates the dialog, and the int lookup on the dialog gets a button. I map these onto AlertDialog.Builder's `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`, and onto AlertDialog's `getButton`. I considered keeping `b` and documenting each call, but that leaves the overload trap in place for the next reader. Wrapping it in a helper of my own would add a layer for no gain when the support-library type does the job.

`buildDialog` is protected and overridden, so changing its return type to AlertDialog forces every override to change with it. WaitingDialog, ActionCallbacks and ItineraryNameDialog override it and construct the same builder. Their view-setting calls use different overloads (`a(view)` in one, `b(view)` in others), so each needs care to become `setView`. Their cancel listeners also need to land on the correct button call. Anything else that imports `android.support.v7.app.b` probably needs a look too. I keep the existing conditions as they are: blank labels add no button, a blank title is skipped, the message is always set, and `styleButtons` still touches all three buttons after show, as its comment assumes.

A test should check several things. A blank positive or negative label yields no such button, and a non-blank title appears while a blank one does not. The `KY_TEXT` message is shown, and the dialog uses `MtripAlertDialogStyle`. After show, the positive, neutral and negative buttons all have a transparent background. For the subclasses, the custom view and both buttons should still appear and trigger their listeners.